The compact info cards build their bold subtitle spans by passing the bare number 1 as the style. A reader can't tell that 1 means bold, and it is easy to get wrong when copied. The calls should state the bold style by name so the intent is clear.

ActivityCompactInfo builds its subtitle with hobbiesInit.toSpannableStringBuilder(1, boldStartPos, hobbiesInit.length). The first argument is a text style, and 1 only works because it happens to equal android's Typeface.BOLD. The span itself is right: it runs from where the joined hobbies text first appears to the end of the sentence. Only the literal is the problem. EducationCompactInfo uses the same pattern with the bold range covering just the education level, so I'll make the same change there. Other callers of toSpannableStringBuilder probably need a look too.

I'll import android.graphics.Typeface and pass Typeface.BOLD rather than defining a local constant. That keeps the meaning tied to the platform value the span expects. Behaviour doesn't change, since the value is identical. A test would check that the built subtitle carries a bold StyleSpan over exactly boldStartPos to hobbiesInit.length.